The doc comments in the online-pay payment-channel error handler run past the project's line-length limit: the file header and the comment about the offline ConnectException both have overlong lines. The same problem shows up across the other repository error handlers. I want these comments rewrapped to fit the limit, with the wording unchanged, so the files pass style checks and read cleanly in editors and reviews.

The header comment on getPaymentChannelErrorHandler explains several things: it calls getPaymentChannels with the shop id, channel type and language, turns every outcome except cancellation into a BaseModel<BaseListModel<PaymentChannelModel>>, may invalidate the TokenManager token on a 401, logs phase 1 with x-tid or a generated id, and logs phase 2 for non-zero codes. Its first line is much longer than the rest. The comment inside the try block, about NetworkUtils.isConnected() writing a phase 0 entry and throwing a ConnectException, has the same problem. The text looks like it was edited in place without being reflowed.

I plan to reflow both comments to the width the rest of the file uses. I'll keep every word and sentence exactly as it is, because the content is already accurate, and rewording would turn a whitespace-only review into a review of meaning. The " * " prefix in the block comment and the "// " prefix in the line comment stay as they are. No code changes, so behaviour is the same and there is nothing new for a unit test to check. A line-length lint or formatter check is what should confirm the result. The other error-handler files in the report, order and change_schedule repositories have the same overlong comments, and I'll rewrap those the same way.